Across the audio recorder app, method names carry a trailing `_method` suffix. Examples are `open_method`, `addRecFile_method`, `getRecDate_method` and `init_method`. The suffix adds nothing, makes call sites noisy, and departs from ordinary Java naming, so the code is harder to read and search. Rename these methods to their plain names throughout the database helper, the record info model, and the activities that call them. No behaviour should change. Queries, column mappings, ad flow and list refresh should all work exactly as before, and every caller should compile against the cleaner names.

The database helper exposes its operations as `open_method`, `addRecFile_method`, `getRecFile_method`, `deleteRecFile_method`, `updateName_method`, `getRecByDate_method`, `getAllDate_method`, `getAllItem_method` and `getRecBySearch_method`. Internally it calls `RecordFileInfo` accessors such as `getRecDate_method` and `setPath_method`. None of that is wrong functionally. The suffix simply repeats what the parentheses already say. It also runs through the whole codebase: `MainActivity` has `init_method`, `callAD_method`, `addBanner_method` and a handler field named `m_DialogHandler_method`. `ListItemActivity` has `listUpDate_method` and `searchResume_method`, and it calls `Apps.getList_method` and `Apps.addExpandableFeatures_method`.

I strip the suffix and keep each base name as it stands, including the odd casing of `getrName` and `getsName`. Those are existing names, and "fixing" them to `getRName` is a separate decision that would widen the rename for no gain. The one place I also adjust the base is `listUpDate_method`, which becomes `listUpdate` because the capital D looked like a typo and the method is private to its activity. The handler field in `MainActivity` loses the suffix too, since it is a field and the suffix is even more misleading there.

This is a coordinated rename rather than something I can do file by file. The helper calls `RecordFileInfo` setters, `ListItemActivity` calls both the helper and `Apps`, and probably other adapters or fragments, such as `RecordListItemAdapter`, which receives the `DBManager`, call `updateName`, `deleteRecFile` or the getters too. I rename the declarations in `DBManager`, `RecordFileInfo`, `Apps` and the activities, then chase every call site until the project compiles. I'd rather let the compiler find the remaining callers than trust a grep. If any method is referenced reflectively or from XML `onClick` attributes, the compiler would miss it, so those still need a look. Overridden framework methods such as `onUpgrade` and `onResume` keep their names.

Bodies must stay byte-for-byte equivalent. That covers the SQL strings, the `NEWEST_FIRST` ordering, the `instr(rName, ?) > 0` search, the cursor column indices 0 through 6 mapped to id, date, time, size, title, sName and path, and the message `what` values sent to the dialog handler. The risk in a mechanical rename is accidentally shadowing or colliding with an inherited name. `open` on a `SQLiteOpenHelper` subclass and `init` on an activity don't clash with existing framework methods, so that is fine, but I'll check for overload ambiguity anywhere a plain name now matches another method.

There is nothing new to test behaviourally, so the useful check is that the build succeeds. A round trip through the helper should also still work: add a record, read it back by id, update its name, find it by search text and by date, then delete it. That pins down that the renamed accessors still wire each field to the same column.